The live blog WebSocket handler no longer fits the rest of the app. The page and content models, the date formatting helpers and the clock API have all moved on, and the handler still uses the old ones, so it breaks the build. The handler needs to work with the current models and date utilities. The live blog should keep its existing behaviour: a header item, new items added at the right place, updates and deletes matched by item id, duplicate adds skipped, and date dividers between entries from different days.

Today the handler reads the WebSocket URL from `page.pageMetadata?.v`. It seeds each page's list from `page.items` plus an `ArticleHeader` built from `pageMetadata` fields. It then reverses that list and walks it to insert `SelritiaDateDivider` entries wherever two neighbouring groups fall on different days. Incoming "add" and "update" frames are decoded as `Group` and placed by id. The list compares ids through an `id()` call, orders entries by `Group.displayDate`, and formats labels with `AppUtils.formatDate` and `DateFormatType.DateOnly`. All of those names belong to the old model and date layer. The page now exposes `metadata?.selritia` and `components`, list items expose `id` as a property, and groups carry `updatedAt`. The date style for display also has to come from the shared `dates` package. The clock comes from `kotlin.time.Clock` now, not `kotlinx.datetime`.

I want a rename pass with the same behaviour, not a redesign of the divider logic. The divider rules are subtle and the comments document them: after the reverse the header ends up last, and `&&` binds tighter than `||` in the condition. I keep that control flow exactly as it is and only swap `displayDate` for `updatedAt` in the earliest/latest check, the per-step previous/current comparison, the divider built during the initial pass and the divider inserted during a live add. A wrapper that mapped the new models back onto the old names was an option, but it would only keep dead names around.

The header changes shape. The new `ArticleHeader` takes `headline`, `summary`, `publishedAt` and `readingTime`. It has no web URL, start date or start text. I map `page.title` to `headline`, leave `summary` and `readingTime` empty, and set `publishedAt` from `Clock.System.now()` in UTC. The old code used that value only as a fallback when the page date was missing. So this is a real behaviour difference. I need to check whether the page metadata still carries a date that should feed `publishedAt`.

For decoding I use `Group.Companion.serializer()` and cast the result to `Group`. It is unclear why the serializer's declared type needs the cast. I should confirm the cast cannot fail for valid frames. A `SerializationException` is still caught and reported through `setFailedOnIo`.

Several edge cases stay as they are. If `updatedAt` is null or unparsable on either side, no divider is added during a live add. During the initial build, missing dates make `latestEarliestIsSameDay` false, so a divider still goes before the header whenever a group precedes it. The divider construction during the build still force-unwraps `prev?.updatedAt!!`, the same as before with `displayDate`. The divider id there now uses `AppUtils.formatDateNumeric` where it used `toDateId`. The id format will probably change from what it was, so anything that keys on those ids needs a look. The live-add divider id becomes `"date-divider--${nextItem.id}"`. The title goes through `AppUtils.formatDateStyle` with the date-only style.

Other callers of the old date helpers and models are moving too, for example the playlist code that now uses `kotlin.time.Instant` and `kotlinx.datetime.TimeZone`. I should check that `AppUtils.parseDateTime`, `isSameDay`, `formatDateNumeric` and `formatDateStyle` have the signatures I am relying on. Tests should cover these points:
- the initial list ordering, with the header last after reversal and a divider placed exactly where two groups' `updatedAt` days differ;
- an "add" for an existing id is skipped;
- an "add" on a new day inserts a divider before the new item;
- update and delete find items through the `id` property;
- a frame missing required fields sets the failed state instead of throwing.